In the backgrounds list screen, the field that tracks which background set is highlighted is called as if it held a thumb ID, but it actually stores a set name. The helper that fetches the second list's adapter is named as if that adapter were for rasters, though it returns the resource-set adapter. These misleading names have already made the scroll-sync and thumb-selection code hard to follow and easy to misuse. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Today the fragment keeps a nullable string, selectedThumbId, that the scroll listener fills from itemsListAdapter.sourceNameAt, the loading path fills from sourceNameAt(listPosition), and onThumbSelected fills from setNameForThumb. Every assignment yields a set or source name, never a thumb identifier. It is then passed to indexOfSet and indexOfSource, which confirms that it is a set name. The adapter accessor getRasterAdapter casts the second recycler's adapter to ResourceSetAdapter. Nothing about it is raster-specific, and its doc comment already speaks of "the set-list adapter". Both names contradict what the values are. The worst case is onThumbSelected: it takes a real thumbIdentifier and assigns the result of setNameForThumb to selectedThumbId, so two different kinds of value look interchangeable.

I'll do a pure rename: selectedSetName for the field and getSetAdapter for the accessor. I considered renaming the adapter methods or the setNameForThumb call, but those belong to ResourceSetAdapter and the items adapter in other files, and their names already say "set" and "source" correctly. The mismatch is only local to this fragment, so the change stays inside it. Both identifiers are private, so no other file can reference them. I still want a quick project search to confirm nothing reflective or XML-bound refers to them, though that is unlikely for private Kotlin members.

Every use has to change together: the scroll listener's comparison, assignment and indexOfSet call; the two getRasterAdapter calls in the listener; the block guarded by itemsListAdapter.itemCount != 0; selectPosition; and onThumbSelected. The non-null assertions on the field keep their current placement. The loading path that uses a local adapter variable can stay as it is. The listener's null-versus-string comparison on first scroll behaves exactly as before.

There is no behavioural change to test. The useful check is that existing tests or a manual run still show the set list highlighting and scrolling in step with the items list when scrolling, after loading, and when a thumb is tapped. Compilation itself catches any missed reference, since the old names disappear.